The Robolectric tests for the chat image viewer, private chat and new dynamic screens wait for background work by spinning the main looper a fixed number of times, with short sleeps in between. They then assert. This is slow when the work is already done and flaky when it takes longer. Each test should wait exactly until the state it checks is reached, no longer and no shorter.

Each of these test classes has its own private idle() helper. It runs the main looper's idle fifty times and sleeps 20 ms after each pass, so every call costs about a second whether or not anything is pending. If the IM server or the chat adapter has not settled by the end of that window, the next assertion fails even though the code is correct. In WastorAlbumUserActivityTest, idle() runs right after the chat activity is built. The test really wants the adapter to hold the two image messages before it sends another one. The helper is duplicated across classes, so I'll use the shared Await.until from com.miller.parties and give it the concrete condition instead.

Here the condition is chat.chatAdapter.getItems().size() == 2. The wait then documents what it is for and ends as soon as the history has loaded. The private idle() goes away, along with the Looper import and the stray blank line. The shadowOf import stays because the rest of the test probably still uses it; I'll check that. I'm assuming Await.until pumps the main looper while it polls, and it probably has a timeout, so a condition that is never met fails instead of hanging. In the sibling tests, conditions that read fields such as oppositeUserInfo need a null guard, because they can be polled before the field is set.